The small "cut" (remove) icon placed on each selected prescription thumbnail is positioned by layout rules that pass the magic value -1 as the rule subject. This is unclear and fragile. The icon should still pin to the thumbnail's top-right corner, with the intent obvious to readers.

In UploadPresWoc the cut image's layout params, rParams, are 50 by 50 and get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP through addRule(verb, -1). Those are boolean-style rules, and RelativeLayout reads any nonzero subject as "on". So -1 does the job today, but it reads like a view id or a sentinel, and nothing at the call site says "true". The framework already has a constant for this, RelativeLayout.TRUE, and that is the clearest way to state the intent.

I'll swap both -1 arguments for RelativeLayout.TRUE. The single-argument addRule(verb) overload would also work, but using the two-argument form with the named constant keeps the call shape unchanged. Behaviour should not change. The icon should still sit at the top-right of its 220-pixel thumbnail container, and iv_params stays as it is. To verify, I'd add a picked image and confirm the cut icon shows in the top-right corner and still removes the image when tapped.